When the remote service answers with an error body that is not valid JSON, or that is JSON without an "error" key, SummaryAttributesOnline reports a JSON parsing message instead of the server's text. Users should see the actual response body, so failures can be diagnosed.

Right now, in the non-success branch, the response entity is read as a UTF-8 string and handed straight to a new JSONObject. If the body is plain text or an HTML error page, that constructor throws, and the surrounding catch reports the parser's complaint rather than what the server said. There is a second problem. The check is result.contains("error"), a substring test on the raw text. So a JSON body that merely mentions "error" somewhere, without an "error" key, makes jobject.get("error") throw as well.

I'll wrap the parse in its own try and leave jobject null if parsing fails. Then I'll gate extraction on jobject.has("error") instead of the substring test. I'm not widening the outer catch, because it would still lose the body text. When JSON does have the key, the behaviour stays the same: result becomes that value and executeFailed is called. For non-JSON bodies and JSON without the key, result keeps the raw text, and the code that follows the shown lines should report it. I still need to check that it does. Tests should cover a plain-text body, JSON without an "error" key, and JSON with one.